The info bottom sheet inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The sheet should reference its layout by name so it always loads the intended bottom sheet layout.

In onCreateView, InfoBottomSheet calls inflater.inflate with the raw integer 2131558760, then hands the view to DialogEpsyBottomsheetBinding.bind. Resource IDs are assigned at build time and can change whenever resources are added or removed. If that integer drifts, the inflate either fails or loads some other layout. The binding then aborts on a missing required child, and the comment in that method says it reports that child's resource name. The fix is to use R.layout.dialog_epsy_bottomsheet, which means importing com.misano.epsy.R.

I could instead switch to DialogEpsyBottomsheetBinding.inflate(inflater, container, false) and drop the manual inflate. But keeping the inflate-then-bind shape is the smaller change, and it leaves the existing error path as it is. The binding class name probably matches dialog_epsy_bottomsheet, but I still need to confirm that the layout exists under that name. I should also check the rest of the file for other raw IDs. A test should show the sheet opening and the binding root being the inflated view.